The debug-environment test that turns on the subscribe-debug switch leaks work into later tests. Storing the switch makes the state holder clear the offers' stored times in the background, and that clearing can finish after the test ends. It then wipes the exclusive offer time that a later sandbox test has just stored, and leaves the start screen's new-user deadline at 0. The test should leave the offer times as it found them.

Right now the test fetches a DebugEnvStateHolder from Koin, calls setSubscribeDebug(true), then polls DebugEnvPreferences until readSubscribeDebug() is true and checks that getYearlyDiscountRemainingTime() is still 20 minutes. When the switch is stored, the holder also calls ExpireTimeRepository.reset inside its own viewModelScope. Nothing waits for that coroutine, so it can outlive the test and clear times that the next test has just written. That shows up as a wrong exclusive-offer time and a new-user deadline of 0.

I want the test to wait for exactly the work that setSubscribeDebug starts, then put the stored times back. Joining every child of the viewModelScope job would hang, because the sharing of the switch flow runs for as long as the scope does. So before the call I record the children that already exist, and afterwards I join only the new ones, inside a withTimeout of 10 seconds so a stuck job fails the test instead of blocking it. Before the call I also read the ExpireTimeRepository's preferences dataStore with data.first(), and once the new jobs have finished I write that snapshot back with updateData. Restoring the snapshot is more direct than trying to guess which keys reset touches.

One case to keep in mind is a reset that runs before I take the set of running children. That can't happen here, because the set of running children is taken before setSubscribeDebug is called. The existing checks stay in place: the switch is stored, and the yearly discount time is still 20 minutes in this configuration. This needs new imports for viewModelScope, first and job.